The generated binding classes for our screens, such as the ID card config page, the debit card branch list, human review and card number entry, extend and call into the data binding library through short, unclear names: `android.databinding.k`, `d`, and methods like `a`, `b`, `c` and `e`. These do not match the library's public API, so the classes are hard to read and fragile. The included title binding is also told to `markAllDirty`. Every binding should use the library's documented class and method names, with its behaviour unchanged.

Right now `IdCardConfigBinding` extends `android.databinding.k` and takes an `android.databinding.d` as its binding component. The same short names do many jobs. `a(...)` maps the views into a three-slot array and also tags the root. `b(...)` registers the included `ViewTitleBinding`. The no-arg `b()` is the override that clears `mDirtyFlags`, and `c()` is the override that reports pending work. `e()` asks for a rebind, and `a(viewTitle)` runs the title's bindings. Reading the class, I have to guess from the arguments which overload is meant. Nothing links these letters to the data binding library's documented API. `viewTitle.markAllDirty()` is probably not a method the title binding has at all.

The fix is to name everything the way the library does. The class extends `ViewDataBinding` and takes a `DataBindingComponent`. The includes table becomes `IncludedLayouts`, filled with `setIncludes`. The constructor calls `mapBindings`, `setContainedBinding` and `setRootTag`. `invalidateAll` calls the title's `invalidateAll` and then `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, and the latter finishes with `executeBindingsOn(viewTitle)`. I could add thin wrapper methods that forward to the letter names. But that keeps two vocabularies alive and still depends on the unclear base class, so renaming at the call sites is cleaner.

The logic must not move while I do this. Some rules have to hold:
- The slot count passed to `mapBindings` must stay 3, to match the `IncludedLayouts(3)` size.
- The casts must stay as they are: `Button` at slot 2, `ViewTitleBinding` at 1, `LinearLayout` at 0.
- `invalidateAll()` must still be the constructor's last statement, so the flags are raised on a fully built binding.
- `mDirtyFlags` still starts at -1L and is read and zeroed in one synchronized block.
- `hasPendingBindings` still drops the lock before it asks the title binding.
- Because both methods carry `@Override`, any mismatch with the base signatures fails at compile time, which is the check I want.

The same rename has to land in every binding class. `DebitCardBranchBinding`, `HumanReviewBinding` and `CardNoGetBinding` follow the identical pattern with 4, 7 and 5 slots. Comments that mention `c()` or `b()` need updating too. The `bind(View, DataBindingComponent)` factory changes its parameter type, so any caller that passes the old component type, probably a mapper or a `DataBindingUtil` path, needs a look as well.

A test should inflate each layout and bind it. It should check that:
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false, for this binding and for the included title.
- The button and title fields are non-null and of the expected types.
- Calling `invalidateAll()` again makes `hasPendingBindings()` true once more.
- `bind` with a view whose tag is not `layout/activity_id_card_config_0` does not return a binding.